In the settings menu, the emergency-channel entry is left out entirely when emergency mode is off at build time. If emergency mode is turned on later, nothing can reveal it without rebuilding the menu. The entry should appear once emergency is enabled.

Right now the loop over menuIds skips menuId 2 with a continue when ActivityRouter.getInstance().isEmergencyEnabled() is false. No view is inflated for it, and no tag or click listener is attached. Anything that later wants to show the emergency item has nothing to act on. The setEmergencyShow path probably looks for that child view, so this is the gap. I'll still inflate the item in every case, set its visibility to GONE when emergency is disabled, and call markEmergencyShown only when it is actually visible. That keeps the item's tag and listener wired so a later visibility flip just works. Using GONE rather than INVISIBLE means layout stays as before.

One edge to check: menuArea now always has three children. Any code that indexes children or counts them to locate the emergency item should be looked at, probably by matching the tag instead. The toggle method also needs to call markEmergencyShown when it reveals the item. A test should build the view with emergency disabled, assert the item exists with GONE visibility and that markEmergencyShown was not called, then enable it and assert it becomes VISIBLE.